The modifier parameter in StyleApplyContinuation is typed with an opaque name, yy1, while the surrounding UI code is moving to a single, readable modifier type. Elsewhere the same concept appears as yy1 or UiModifier. I want one consistent modifier type used across these lambdas and composables, so the signatures read clearly and the components stay interchangeable without casts.

StyleApplyContinuation is a BinaryOperation with a kind byte. Each of its two constructors sets kind: 1 for the arrangement/padding variant and 0 for the action variant. Both constructors take a modifier typed as yy1 and store it in a public final field of that type. The name tells a reader nothing. Neighbouring classes such as ActionLambda4, ComposeActionLambda and PaddedSurfaceContent use the same yy1, and TaggedLambda and SearchField use UiModifier, so the one concept carries several unrelated names. I want a single Modifier type across all of these. So here I retype the field and both constructor parameters from yy1 to Modifier. I leave the constructor bodies alone, because they only assign the value and don't rely on the type.

The obvious alternative is to keep yy1 and add a comment or alias, but Java has no type alias, and a comment would not fix the call sites. Renaming the type throughout keeps things consistent. Since the field is public, everything that reads modifier, or builds this class with a yy1 argument, has to agree with the new type. The other lambdas are being moved over together, including their casts in invoke, which now cast to Modifier. Whatever downstream calls receive this modifier, such as any surface or layout helpers, still needs a check that they accept Modifier. There is no behaviour to test beyond a compile check. A small test could still confirm that each constructor stores the given modifier unchanged and sets kind to 1 and 0 respectively.